Opening a group chat, for example right after a new group is created, brings up the plain chat screen with no watermark. Group chats should open on a background showing the chat colour with the logged-in account's name repeated across it, so a photo of the screen shows whose it was.

Right now startChatActivity always points its intent at ChatActivity, whatever the chatType. It passes the jid, chat_type, msg_id and purpose as extras. So a group conversation lands on the same screen as a one-to-one chat and never gets the watermarked background. The fix is to launch a dedicated group chat screen when chatType is "group". That screen extends ChatActivity, forces the chat type to "group", and sets a background drawable keyed on the account name. Callers such as the group-creation path then get it with no changes of their own. I use "group".equals(chatType) so a null chat type still falls through to ChatActivity, and the extras stay exactly as they are.

The new activity probably needs registering in the manifest, which still needs a look. A test should start a chat with type "group" and check the next started activity is the group screen. It should also check that its background is a ChatBackgroundDrawable with the account name as key, and that the watermark visibly marks some pixels but not most of them.